The base camera controller still takes its default camera values from the old defaults holder and reads the saved white-balance and exposure info through the old preference store. Everything else, including the new Camera1 controller and the settings that work out capture and preview sizes, now uses the core camera configuration and the shared preference helper. The base class should read from those same sources too, so every controller starts from one set of defaults and reads the stored JSON under the same keys.

Today BaseCameraController fills flashMode, focusMode, sceneMode, wbMode and exposureMode from constants on CameraDefaults: previewWidth, previewHeight, rotation, captureWidth and captureHeight. In loadWhiteBalanceAndExposure it reads "white_balance_info" and "exposure_info" through PreferenceStore.getValue, with "" as the fallback. The new ErrorReporter controller and SafeSettings read those same constants from com.melsalio.core.CameraConfig. So the base class is the one place still tied to the older holder and the older preference access.

I'll take the five initial values from com.melsalio.core.CameraConfig, using the same constant for each field as today. I'll write the name out in full. This class already has a field `cameraConfig` typed as a `CameraConfig`, and that type is probably not the same class as the core one. A plain import would then clash, and the full name avoids that. ErrorReporter writes the name out in full the same way. For the preferences I'll call CommonUtils2.getValue with the same context, keys and "" default, so the JSON parsing that follows each read is untouched.

Any other place that still uses CameraDefaults or PreferenceStore needs a look, and the build needs checking. A test should check that each of the five mode fields starts at the same constant it used before, now read from the core CameraConfig. It should also store JSON under "white_balance_info" and "exposure_info" and confirm loadWhiteBalanceAndExposure still parses it. Finally, with nothing stored, the "" fallback should still skip parsing.